The AWS credentials view model in the S3 buckets package does not work with the rest of the AWS import flow. Its live-data fields use a type and setter names that nothing else in the project understands, and it imports KeyValueStorage from a package that does not provide it. Kotlin screens such as AmazonBucketsFragment cannot obtain or update it. This blocks the AWS bucket import screens from compiling and sharing state. The view model should expose ordinary AndroidX live data. Kotlin fragments need a way to get the activity-scoped instance and to set access key, secret key, region and bucket name.

Today the view model declares its four fields, and the getters that return them, as a type called `s` from androidx.lifecycle. It writes them with a method called `b`. It is unclear what those names refer to, and no other code can call them sensibly. The Kotlin fragment already reads `accessKeyLiveData?.value`, `regionLiveData.value` and friends. The region click listener wants `setValue`. So the plain answer is MutableLiveData everywhere, with `setValue` in the constructor, where access key, secret key and bucket name come from storage and the region starts as "us-east-1". The KeyValueStorage import also points at a storage.keyvalue package. I am moving it to crypto.storage, which is probably where the class lives now. I should confirm that, and that the `getBytes` and `putBytes` signatures still match.

The second need comes from the Kotlin side. AmazonBucketsFragment needs the activity-scoped instance. The natural call is `ViewModelProviders.of(requireActivity())`, but kotlinc in this build cannot read FragmentActivity's supertypes, so the call does not resolve from Kotlin. I could try to fix the classpath, but the rest of the build is out of my hands. Instead I am adding a small static `of(Fragment)` in Java that calls `requireActivity()` and goes through ViewModelProviders there. RegionDialog gets the same kind of Fragment-taking factory. The fragment and the dialog then share one instance per activity, which matters because the region dialog writes into the same regionLiveData that `next()` reads.

I am also adding `setAccessKey`, `setSecretKey`, `setRegion` and `setSpecificBucket`, so the fragment's TextWatchers can push edits without touching the live data directly. The getters still return MutableLiveData, though, so callers can still set values themselves. The fragment used to read `specificBucketLiveData`, which does not exist. It should read `bucketNameLiveData`. The setter keeps the "specific bucket" wording the UI uses.

On edge cases, `setValue` must run on the main thread. The constructor, the dialog click listener and the TextWatchers probably all do. Coroutine code in S3BucketsFragment that runs on its executor dispatcher must not call these setters from there, and that still needs a look. Missing storage entries still decode to empty strings from the `new byte[0]` defaults, so the fragment's `?: ""` fallbacks and empty checks keep working. The region is still not persisted. Only the saving path writes the two keys to storage.

A test should pin down several things. The constructor seeds "us-east-1" and the stored values, with empty strings when nothing is stored. Each setter updates the matching live data. Two calls to `of` with fragments from the same activity return the same instance. A region chosen through RegionItemClickListener also shows up in `getRegionLiveData().getValue()`.